The container-building method keeps an extra final copy of the incoming view group purely so an anonymous callback can reach it. The duplicate name makes the method harder to read. It should use the original view group directly, with no change in behaviour.

Right now the method copies `viewGroup` into a final local `vp`. It then passes `vp` to the `EmbededContainer` constructor inside `onNativeMatch` and to the trailing `.work(...)` call. The copy probably dates from when anonymous classes could only capture variables declared final. The anonymous class already captures other locals, such as `activity`, `config`, `listener` and `header`, without any alias. So effectively-final capture is clearly in use here, and the alias adds nothing. I could instead mark the parameter itself `final`. But dropping the alias and naming `viewGroup` directly is the smaller change and matches how the other captured values are handled.

The one condition is that `viewGroup` must never be reassigned in this method, or it stops being effectively final and the code will not compile. I need to check that before relying on it. I am also removing a stray semicolon after a method body in `ContainerWebViewClient`, which is the same kind of tidy-up. Nothing observable should change. A test only needs to confirm that the same view group reaches both `work` and the embedded container.